The "more" menu uses a separate overlay panel that gets reset and shown whenever the menu is entered. It is toggled off whenever the player opens a browser link from the menu or leaves it. What the menu should show instead is an ad strip. It should be created once, shown while the more menu is active, and hidden while an external browser page covers it or after the menu is left. The visibility handling should behave exactly as it does today, just for the ad strip instead of the old panel.

Right now MoreMenuScreen calls activity.setMoreVisible in two kinds of place. In update it is set to true after returnToMain, to restore the view when the browser comes back. In handleInput it is set to false when the rank, free-money, sponsor or coupon button opens a browser page, but only while playController.state is E_PLAY_MORE. BingoScreen and PlayStateManager follow the same pattern. The state manager hides the view whenever prevState was E_PLAY_MORE, and on entering E_PLAY_MORE it resets the panel and then shows it. The request is to swap that panel for an ad banner, so every one of these toggles needs to target the ad strip.

Adding ad logic next to the old calls would leave two overlapping views, so I am replacing the calls outright. In the state manager, the reset step becomes createAdBanner, and the banner has to be built only once. Repeated visits to the more menu must not pile up banners. Every hide/show point keeps its existing guard, so the banner stays hidden in lobby, shop and other states. The login path in PlayStateManager also changes to showNoticeBanner, which is related UI work on the activity side. The activity needs the new methods, and probably the old panel code should be removed.

Edge cases a test should pin down:
- Opening a link from a state other than E_PLAY_MORE must not touch the banner.
- Returning from the browser must restore the banner.
- Entering the more menu twice must create only one banner.
- Leaving the menu for any target state must hide it.